Station DTO-to-model conversion is split today: the stations provider calls loosely named `convert` overloads and label helpers from `app.core.base.model`, while booking code uses a separate mapper object from `app.model`. All station conversion and label helpers should live in one place under `app.model`, with names that say what each produces. The search page's total-count field also needs a clearer name. An empty search must still return a usable empty page.

Right now `StationsProvider` imports `convert`, `applyLabels` and `applyLabelsToAll` from `app.core.base.model`. It passes `convert(it)` as the mapper for both the detail request and the list request, and calls `convert(it?.data)` when it builds `SearchModel`. Which conversion runs depends only on overload resolution by argument type, so the call site does not show whether it yields a detail model or a list. I'm using the `app.model` extension functions instead, `toDetailModel()` and `toStationModels()`, and importing the label helpers from there too. Booking already goes through `app.model`, so station mapping ends up in one package.

The tricky case is the search: `it?.data` can be null, and the existing comment relies on the null conversion giving a usable empty page. `toStationModels()` therefore has to be defined on a nullable receiver and return an empty list for null. I need to confirm that. `SearchModel`'s `total` parameter becomes `allItemsCount`, so the named argument here has to follow, and the other call sites probably need the same update. A test should check that a null search response gives a count of 0 and no items, and that detail and list mapping produce the same output as the current `convert` calls.